The networking and logging code in the rest module still depends on the generic AppFeaturesHelper from app.experiments. It should use the app's own GarlaVelAppFeaturesHelper from mobi.garlavel.app.settings, so these network features are read from the same app-specific helper everywhere.

OkHttpStatsCollector is an OkHttp EventListener. Its constructor takes an AppSettingsManagerFacade, a ConnectivityMonitor and an AppFeaturesHelper imported from app.experiments. The collector only needs the helper to read feature toggles. The rest package is moving as a group onto GarlaVelAppFeaturesHelper: DWHCompressCriterion, DWHCompressInterceptor and GarlaVelRestRequestRx change the same way. If this class kept the old type, the module would need both helpers wired in. I change the import and the constructor parameter type and keep the parameter name, so its uses in the body can stay as they are, provided GarlaVelAppFeaturesHelper exposes the same members. That still needs checking.

Whatever builds OkHttpStatsCollector, probably a DI module or OkHttp client factory, has to pass the new type, and any test fakes or mocks need updating. A test should build the collector with a GarlaVelAppFeaturesHelper and check that feature-gated stats collection behaves as before.